The copy constructors in the publish-flag classes name their source argument "next". That reads as if it were the next item in a sequence rather than the object being copied, which misleads readers. The parameter name and its Javadoc should make clear it is the source of the copy.

ForceModeDataPublishFlag's copy constructor takes a ForceModeDataPublishFlag called next and assigns fx, fy, fz, frx, fry, frz and robotDexterity from it. Its Javadoc says a null next throws NullPointerException. The behavior is fine. The name is the problem: "next" suggests iteration or a linked structure, not a copy source. I'm renaming it to rhs, the usual name for the other side of a copy, and updating the Javadoc to match. Nothing else in the body changes, so the seven fields are still copied and a null argument still throws NullPointerException. Callers pass the argument by position, so they are unaffected.

The same naming shows up in the other publish-flag copy constructors: CalibrationDataPublishFlag, JointDataPublishFlag, JointsDataPublishFlag, AdditionalInfoPublishFlag, MasterboardDataPublishFlag and CartesianInfoPublishFlag. I'm renaming them together so the classes stay consistent, including the comments that mention the parameter. Behavior is unchanged, so no new test is needed. Any existing copy tests should still pass.